Our Hilt base fragments, including the Click Radar indoors fragment, the installments and confirm fragments, and the Click Boom info dialog, get their component plumbing from helper types in the uz.myid.android.sdk package rather than from Hilt's runtime. That ties app-level dependency injection to a third-party SDK and to helpers whose behaviour we cannot see or trust to match Hilt's. The fragments should use Hilt's own runtime for component management, view-model factories, context handling and precondition checks. Injection, attach checks and view models should keep working as before, with no reliance on the SDK for any of it.

These base classes already use Hilt's FragmentComponentManager to build the context wrapper and find the activity. Everything around it comes from uz.myid.android.sdk. The class implements a raw GeneratedComponentManager from that package. initComponentContext sets hasComponentContext from ContextChecker.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentViewModelFactory. onAttach(Activity) guards re-attachment with Preconditions3.checkState. inject() casts the result of ActivityUnwrapper.unwrap(this) to the concrete fragment before calling injectFragment. The generic bases, Hilt_ConfirmFragment and Hilt_InfoClickBoomDialog, also bound VB by RootViewProvider from the same package.

The need is ownership. Hilt's generated code expects its own runtime pieces, and each of them has a direct counterpart. GeneratedComponentManager<Object> and Preconditions come from dagger.hilt.internal. Hilt's UnsafeCasts.unsafeCast replaces the unwrap call. DefaultViewModelFactories.getFragmentFactory replaces the view-model factory helper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. I could instead write local shims with the same names. But FragmentComponentManager is already Hilt's, so mixing it with our own lookalikes would only add code to maintain. Moving every piece to Hilt's runtime keeps the fragments consistent with how Hilt expects them to be wired. The component interfaces such as ClickRadarIndoorsFragmentComponent still come from uz.myid.android.sdk, and I leave those imports alone.

Two swaps need care. The name ActivityUnwrapper.unwrap is unclear. injectFragment wants the fragment instance itself, so a plain unchecked cast of this is the right semantics. Nothing should be unwrapped to an activity. The other swap is hasComponentContext. The field's name and the comment in the info dialog describe "is this a Hilt context", but the new value means "is the fragment getContext fix disabled". I need to look at how getContext() reads this field. Before attach it should return null unless that fix is disabled, which is Hilt's intended behaviour. If the check is inverted, fragments would misreport their context.

Other places have to move with this. Every Hilt_* fragment base in the project probably needs the same treatment, not only the ones I have open. For the generic bases, VB becomes bounded by androidx ViewBinding. I still need to check that BaseFragment and BaseDialogFragment declare a bound that accepts that, and that the Function3 binding inflaters still type-check. The onAttach message text stays exactly as it is.

A test should pin down four things. First, field injection runs once when both onAttach overloads fire, because the injected flag is set before the call. Second, re-attaching to a different activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, by-viewModels lookups resolve Hilt view models through the default factory. Fourth, getContext() before attach behaves as Hilt specifies.